The native-ad paid-event callback is written against unclear types (q_2, h_2, method a) rather than the public Google Mobile Ads API. It should implement the SDK's standard paid-event listener and value types, so revenue reporting reads clearly and matches the banner listener and native ad base code.

Right now NativeAdLoadCallback implements n5.q_2 and overrides a(adValue: n5.h_2). These names are unclear, but from how they are used, q_2 behaves as the paid-event listener, h_2 as the ad value, and a as the callback method. The body reads the ad id from the owner and the responseInfo from the stored NativeAd, and that logic does not depend on these names. I will switch the class to implement OnPaidEventListener and override onPaidEvent(adValue: AdValue), importing both from com.google.android.gms.ads. The body stays the same. I am not adding a wrapper or type alias, because the banner listener and NativeAdBase are being moved to the same public types.

Whatever calls a(...) on this object, or passes it where q_2 is expected, probably has to change as well, and I need to check those call sites. The existing banner test calls onPaidEvent with AdValue(3, 1_500_000). A similar test for the native callback should confirm that a paid event is reported under "NATIVE_BANNER" and that the adapter is null when responseInfo is absent.